Across the booking and payment screens of the Android app, shared preferences are opened with a bare numeric mode of 0. Prices are also wrapped in a redundant String.valueOf around String.format. It works, but it reads poorly, and anyone reading the code has to remember what 0 means. I want the preference mode spelled out by name everywhere. I also want the redundant conversions dropped so the formatting code is easier to read. Behaviour must stay exactly the same: the same stored keys and values, the same price strings, and the same defaults.

Right now every AsyncTask in ApprovedSummary calls getSharedPreferences(PREF_NAME, 0). That covers the booking-id reads in both background tasks, the repeated open before reading the token id, and the two separate writes in onPostExecute. The same pattern repeats in payment, orderSummary, BookingDetails, UpdateBooking, EditDetails and ViewReceipt. The literal 0 is the value of Context.MODE_PRIVATE, so I'm replacing it with the named constant. Activity inherits MODE_PRIVATE from Context, so no import is needed and the files still compile. Nothing changes at runtime.

The price code wraps String.format("%.2f", ...) in String.valueOf. String.format already returns a String, so the wrapper is a no-op and I'm dropping it. I'm deliberately not changing the locale handling here. ApprovedSummary, payment, orderSummary and BookingDetails format in the default locale, while UpdateBooking passes Locale.US. Picking one locale would change visible output on devices whose locale uses a comma as the decimal separator, and that's a separate decision. The same applies to the String.valueOf around report.getString("longitude") and getString("latitude") in BookingDetails and UpdateBooking. In UpdateBooking, Double.valueOf(b.getDouble(...)) also only boxes and unboxes, so it can go.

I'm leaving other oddities alone: the repeated getSharedPreferences calls that could share one instance, the "null" string defaults, and path_id and path, which are never assigned in ApprovedSummary and get written as null. Those would be behaviour or structure changes, not cleanup. Any test should confirm that the preference keys read and written are unchanged, and that a total_price such as 150.5 still renders as "150.50" under the same locale rules as before. A quick grep for getSharedPreferences(PREF_NAME, 0) afterwards will catch any remaining calls in the other files.